In the beam drill step, spawned marks always turn to face the step's own point, or the player if the step has no point. Authors need a ring of marks to face a different named place as its center, so the marks look inward at the right spot.

Right now the facing logic subtracts either the player's position or c.point (offset by 0.5 on x and z) from actor.home. It then takes atan2 of the negated x and z and adds 180 so the mark looks back toward that point. The center is fixed to the step's point. So when the step's point is somewhere other than the middle of the ring, every mark faces the wrong way.

I'll read an optional "center" string from c.params and resolve it with c.place. If it is absent, I fall back to c.point exactly as today, and still to the player when that is null. I also need to check what c.place returns for an unknown name. If it returns null, the mark quietly faces the player, which is acceptable. A test should place marks with "center" naming a separate site and assert each yaw points at that site. It should also check that omitting "center" keeps the old behavior.